The generated JAX-WS service clients use unclear local names for the same things: the WSDL base folder URL is `resource` in one class and `_baseUrl` in another, and the WebLogic provider class reference is `logicMgrClass`. I want consistent, descriptive names so maintainers can read and compare these clients easily. Behaviour must not change.

When WebLogic is absent, or its lookup gives nothing, the `PasarelaPagoST_Service` static block falls back. It gets the `META-INF/wsdls/` folder under the package directory with `getResource`, stores it in a local called `resource`, and builds a relative URL to `PXPasarelaPagoST.wsdl` from it. `CifradoPA_Service` does the same thing but calls the local `_baseUrl`. The name `resource` doesn't say that the value is the base the WSDL spec resolves against, and having two names for one idea makes the clients harder to compare. I'm renaming both to `baseUrl`. In the same pass I'm renaming `logicMgrClass` to `weblogicProviderClass` and `logicMgrNotFound` to `classNotFound`, since the reflected class is the WebLogic JAX-WS provider.

These are local renames only, so there are no callers to update. The edge cases stay as they are: a null base from `getResource`, a `MalformedURLException` that is only logged, and reflection failures that are swallowed. A test for the fallback would check that, without WebLogic, the resolved WSDL URL still ends in `META-INF/wsdls/PXPasarelaPagoST.wsdl`.